The chat list should keep all its rows, including the rating widget, in date order, with a new row that shares a date going after the existing ones. The rating widget should expose its date under the same name the other dated rows use, so it is ordered correctly.

RatingWidgetModel implements DatedItem and currently exposes its timestamp through an overridden getCreated(). The list's dated rows now give their date through getDateTime(), as FooterMarker does, and the ordered-insert helper reads dateTime. So I rename the override and return the same created field. Keeping getCreated() as an alias would not help, because the @Override has to match DatedItem. The rating messages also now carry their data under rating and type, probably renamed elsewhere, so the widget must read those names instead of flag and status.

The logic stays as it is. The first loop still walks ratingMessages until it finds a non-null rating. When there is no override, or its status is 0, the kind comes from the first message's type before it goes through EnumIndex.ordinalOf. The other implementers of DatedItem need a look to make sure none still overrides getCreated().

A test should pin down three things. A rating widget must be inserted in date order. A widget with an equal date must go last. The status must fall back to the first message's type when the override is missing or 0.